On the change-password screen, choosing the phone or email route when no phone or email is bound should show a short toast telling the user to pick the other route. That hint relies on a toast call that probably no longer builds, so the screen needs it working again.

In `ModifyPwdActivity`, both dialog buttons dismiss the dialog and read `AccountManager.getPhone()` or `getEmail()`. If `PasswordUtil.isEmpty` is true, they toast `unbind_phone_choose_other` or `unbind_mail_choose_other` through `ToastUtils.t`. Otherwise they start `OtherModifyPwdActivity` with "2" or "3". The settings screen, which already imports the blankj `ToastUtils`, is moving to `showShort`. The `t` method is probably a leftover from an older helper that the blankj class does not provide, so I still need to check which `ToastUtils` this file imports. I'll keep the two message strings and call `showShort`, as the settings screen now does. I won't switch to another helper such as `ToastUtils2`, which would mix toast styles within the account screens.

The route values "2" and "3" and the empty-check branches stay as they are. Other callers of `ToastUtils.t` across the project still need a look. A Robolectric test should set an account with no phone, tap the phone route, and assert that the latest toast text is `unbind_phone_choose_other` and that no `OtherModifyPwdActivity` is started. It should then do the same with no email on the mail route.